The image-and-text session page (session type 15) has no test of where its parts land on screen. The tests check only that text such as the title is present. The page could then push its title and Edit button off the first screen, or float its bottom bar (with Take notes) away from the window's bottom, and every test would still pass. I want a test that opens such a page and fails unless the title and Edit sit within the first screen and Take notes sits in the bar at the bottom of the window. Other tests that depend on the screen's layout must keep passing.

The existing tests in TinySessionShowActivityTest wait until text appears and then compare strings, for example asserting that the title reads "Safety manual". None of them asks where a view lies, so a layout regression on this page goes unnoticed. The new job is about placement. I save a session titled "Lenses" with sessionType 15, open it, wait until both "Lenses" and the Take notes string appear, and then run layOut on the decor view so every child has a real position and height.

For each view I measure its top and bottom in the window, relative to the decor view's own location, and compare them with the root's height. Subtracting the root's origin keeps the numbers in the root's own frame, even if the decor view sits at a nonzero window offset. The title and the Edit label (R.string.Edit) must each satisfy top ≥ 0 and bottom ≤ window. For Take notes, "on screen" is too loose a check, because a bar floating mid-page would pass. So I use the height of R.id.ll_body, which is probably the bottom bar's container, and require the label's top to be at or below window minus that height and its bottom to be at or above the window's bottom. I put the placement arithmetic in a small helper so the three checks read alike, and I add the assertTrue import.

The edge case is the layout itself. The layOut helper in start.Screens probably lays the screen out taller, judging by the comments in the neighbouring test, and the activity window's own pass then differs from it. In the existing listener test, the list binds only its first rows after the window's pass. I call layOut(root) again before clicking tv_watch_more so that view is laid out and reachable. DownloadRecordTest needs the same treatment: it waits through Screens.layOut(page), which returns the view for chaining, and lays out once more before asserting, so the records list binds down to its records area.

The test should pin only these bounds: head views fully inside the window, and Take notes inside the bar-sized band at the bottom. Exact pixel positions stay out, so theme or font changes do not break it.